When the user leaves the splash screen before its delays run out, for example by pressing back or when the system destroys it, the pending timers still fire later. Ad callbacks can fire late too. Either one can push navigation forward, open a dialog or show an ad from a screen that no longer exists. Once the splash is destroyed, its flow should simply stop.

Right now setupView creates a local main-looper Handler and posts delayed work on it. One example is the fixed 3.5 s delay on a first launch when the remote flag says not to show an open or interstitial ad. Inside the consent branch, when ads can't be requested, a second local Handler posts the 1 s delayed guide dialog or consent form. Nothing keeps a reference to either handler, so nothing can cancel them. After the activity is destroyed, the runnables still run against a dead activity and hold it in memory until they do.

I'll turn the handler into one property and drop both local declarations so every post goes through it. In a new onDestroy I'll call removeCallbacksAndMessages(null). Removing each runnable separately would be fragile. Timers aren't the only late path: an ad load or show callback can still arrive. The code already uses isTimeOut as its "navigation is done" guard, so I'll set it to true in onDestroy rather than adding another flag. I should probably still check that every ad callback actually reads isTimeOut. A test should destroy the splash mid-delay and confirm that no next screen, dialog or ad appears afterwards.